The group chat topic presenter hands its network calls (config fetch, topic change, room info) a pair of schedulers through helpers with unclear names such as rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). Nobody reading the code can tell which thread each one selects. The calls should name their schedulers in the usual RxJava way, with threading behaviour unchanged, so the code can be read and maintained.

Today the three FpnnClient calls in GroupChatTopicPresenter (fetchConfigs, changeTopic and getGroupChatRoomInfo) each receive rx.e.c_2.bKe() and then rx.a.b.a_2.bHq() as their scheduler arguments. From where they sit in the FpnnClient signatures, and from how the same pair appears in the other presenters, views and GuardManager, the first is probably the I/O scheduler that the request subscribes on. The second is probably the Android main-thread scheduler that results are observed on. The fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and to add the two imports. I keep the argument order exactly as it is, subscribe scheduler first and observe scheduler second. Swapping them would put network work on the UI thread and deliver results to the subscriber off it.

I could put the pair behind a shared helper or constant. The standard names already say everything, though, and the same direct form is needed in GroupChatView, GroupChatMutePresenter, GroupChatPlacePresenter, UserMomentAdapter, UserMomentView and GuardManager. GuardManager also chains calls named e and h, which need to become observeOn, subscribeOn and subscribe. Some calls pass null for the observe scheduler, and those should stay null. Remaining call sites in other files still need a search. A test should check that a subscriber's onNext for the room-info call runs on the main looper while the request itself does not.